The base fragment and many other classes call a shared logging and UI helper in com.bumptech.glide through a class and method names that are unreadable strings of look-alike characters, several of which need backticks to compile at all. Nobody can tell from a call site whether it logs a debug line, logs an error, or updates a favorite icon. The helper and its call sites should read as plain, meaningful names, with behavior unchanged, so the code can be understood, searched and maintained.

Right now BaseFragment imports oOOoou15foOOooucb5u15f_2 and calls two of its methods. One, with a backticked name, logs when inflateBindingWithGeneric throws, just before a RuntimeException is raised. The other, also backticked, logs the lifecycle events onDestroy, onPause and onResume under simpleName. From the messages, the first is an error log and the second a debug log, but the names say nothing about that. Other files use more methods on the same class, such as an error log that also takes the exception and a call that sets the favorite icon from a collected flag.

I'm renaming the class to AppUtils and giving each method a name that matches what it does: d for debug and e for error. The call at the two-argument error site and the one at the three-argument site look like different methods under the current names, so both become e overloads. The favorite-icon helper becomes updateFavoriteIcon. I could wrap the old class in a new facade instead, but that would leave the unreadable names in place and give two ways to call the same thing. Every file that references the class has to change along with it, including SplashActivity, which uses the fully qualified name.

Nothing about behavior should change. The tags, message strings and the rethrow in inflateBindingWithGeneric stay exactly as they are. A test only needs to confirm that the project still compiles and that no reference to the old class name is left anywhere. Log output can be compared by hand for a few lifecycle events.